When the system re-creates the Notes tab, for example after a rotation or other configuration change, the fragment comes back through its no-argument constructor. Its context, user id, database helper and notes list are then empty, so recording anything there fails. A rebuilt Notes tab should load and save records exactly like a freshly opened one.

Right now only NotesFragment(Context) sets context, uid, userSql and noteslist, and the rest of the class depends on them. It also casts context to Activity for the pager adapter. When the framework restores the fragment after a recreate, it goes through the no-argument constructor, so all four fields stay null. The first record dialog, or even building the pager, probably then dereferences null. I could stop the restored instance from being used, or pass the data through arguments. But that reworks how the fragment is created. The simplest fix is to fill the fields lazily. At the top of onCreateView, if context is null, I take getActivity() and pull uid from MomApplication's user info. Then I get the UesrSQL instance and load the notes list, which is the same data the constructor gathers. This assumes getActivity() is attached by onCreateView, which it is. The constructor's comment needs updating to say the fields can also come from onCreateView.

The test should build MainActivity, open the Notes tab, and recreate the activity. On the rebuilt screen it should record a heixiu entry through the dialogs. Then it should assert that the stored record for today holds "1" and that the row text ends with "日".